The in-app purchase code in this package talks to the billing client through wrapper interfaces in app.billing and short, unclear method names such as b(), f(), g() and classes like d_2 and e_2. This is hard to read and maintain, and fragile against library updates. The billing listeners and calls should use the standard Google Play Billing library interfaces and methods directly, with unchanged behaviour.

Right now BillingReadyListener implements BillingSetupListener from app.billing. Its onBillingSetupFinished takes a d_2 result and checks result.b() != 0 to decide whether billing is unavailable. On startup it calls billingClient.f("inapp", ...) to restore purchases, and it builds an SKU query with e_2.c().c("inapp").b(skuList).a() before passing it to billingClient.g(...). These calls only make sense if you already know what each letter stands for. The library's own BillingClientStateListener, BillingResult.getResponseCode(), queryPurchasesAsync and SkuDetailsParams.newBuilder().setType().setSkusList().build() express the same steps with readable names. I prefer moving to them over documenting the short names, because the short names would still be a layer nobody can check.

This cannot happen in one file alone. The billingClient field in PremiumActivity has to become a BillingClient. PurchaseRestoreListener has to implement PurchasesResponseListener so it fits queryPurchasesAsync, and PurchaseQueryListener probably becomes a PurchasesUpdatedListener. Purchase accessors, the consume and acknowledge params, launchBillingFlow and endConnection all have to switch over together, or the code will not compile. I keep the control flow exactly as it is: the zero response check, restoring only when connector.startup is set, and querying the SKUs built from skuPrefix with suffixes 1 through 5. A test should confirm that a non-zero setup response still leads to onBillingUnavailable, and that the startup restore and SKU query still fire.